Two test classes, GamesTest and SignInTest, each repeat the same long sequence. It gives a user a default address, opens ExchangeInfoActivity from an intent, waits for the location to show, taps confirm and waits for the activity to finish. The duplicated setup should live in one place so the tests stay short and consistent.

Today the games flow and the sign-in flow both build a State.Address by hand ("张三", "13800000000", "北京市", isDefault true) and add it to the user's addresses. Each then builds ExchangeInfoActivity with Robolectric from the intent and idles until tv_info_location_str is visible. Each taps aeiu_exchange_info_confirm and idles until the activity is finishing. The only real difference is the address id: GamesTest uses 7000 + uid, while SignInTest hard-codes 7001. That copy-paste will drift as more exchange tests appear. I'll move it into TestSupport, which already owns idleUntil and the backend setup, as a static method that takes the intent and the State.User.

I'll use 7000 + user.uid for the id so each user gets a distinct address. For the sign-in user the id changes only if its uid isn't 1. That probably doesn't matter, since nothing there seems to assert on the id, but it's worth a glance. The tap helper belongs to the test classes, so the shared method calls performClick on the confirm view directly. I need to check that the fast-click guard doesn't swallow that click. TestSupport needs imports for Intent, View, ExchangeInfoActivity, Robolectric and State. Both callers should still read KEY_STATUS and freeChoice afterwards exactly as before. The existing assertions passing is the check that matters.